Games configured with platform_type 16 get no platform SDK right now. The factory only knows types 19 and 1, so type 16 yields null and login and payment go unhandled. Type 16 should map to the XiGua login-and-pay implementation so those builds work.

On entering, PlatformSDKState reads mGameInfo.platform_type and passes it to createPlatformSDKByType. That method switches on the type: 19 gives IfunLoginAndPay.getInstance(), 1 gives PuppetsLoginAndPay.getInstance(), and any other type leaves platform null. The null still goes to mCallback.initPlatformSDK. A type-16 game therefore starts with no platform SDK. The fix is one more case in the switch that returns XiGuaLoginAndPay.getInstance() and ends with its own break so it cannot fall into case 1. I stay with the switch rather than adding a registry, because that matches how the other types are wired. I also update the comment above the call so it lists 19, 16 and 1.

Elsewhere, XiGuaLoginAndPay needs to exist under com.torsavel.miracing with a static getInstance(). It probably also has to implement the same platform interface the other two do. I still need to check its build dependencies and any manifest entries it requires. A test should check that type 16 returns the XiGua instance, that 19 and 1 still return their own implementations, and that an unknown type still returns null.